HomeClassTable refers to the framework's database manager as DatabaseManager, but the framework class is named DataBaseManager. As a result the file fails to compile along with the rest of the app. The import and the lookup in findByGroupId should use the framework's real name, so the project builds again.

Right now the file imports com.hyena.framework.database.DatabaseManager, and findByGroupId calls DatabaseManager.getInstance().getTable(HomeClassTable.class).queryFirst("groupid = ? ", ...). The framework spells the class DataBaseManager, which is also what App uses to register AppDatabase. So this reference does not resolve, and the fix is to change the import and the call site to that name. I could have added a local alias or wrapper, but that would leave this file inconsistent with the other callers, so a rename is the better choice. I also need to update the explanatory comment so it names the same class.

Behaviour stays exactly the same. The method still goes through the registered table rather than this instance, and it still returns only the first row when several share a group id. I am not going to change that here. Other files that refer to DatabaseManager probably need the same rename, so I should search the project for them. A test can register the database, insert a row for a group id, and check that findByGroupId returns it.